The details screen, like the other screens that show pictures, reaches its image loader through classes and methods with unclear names (g_2, d_2, f_2, and single-letter builder calls such as a(true) and c(true)). This makes the code hard to read and review, and it has to line up with the image-loading library the app actually ships with. Opening the details screen with its usual "title" and "id" extras should work as before. Its images should still be cached in memory, follow EXIF orientation and use RGB_565 bitmaps.

Right now ActivityDetails takes its loader from g_2.a() and keeps options of type d_2. It builds those options with new f_2() followed by a(true), c(true), a(Bitmap.Config.RGB_565) and a(). Those names say nothing about what they do. The comment about RGB_565 is the only hint. The same pattern appears in ImageItemAdapter, FadeInImageListener and the application's initImageLoader. So the fix has to cover all of them together, or the classes stop agreeing on one loader type.

I am moving this activity to the named Universal Image Loader API: ImageLoader.getInstance() for the singleton, and DisplayImageOptions built through its Builder with cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The adapter's builder pairs a(true) and b(true) with cacheInMemory and cacheOnDisk. Here the second flag is c(true), so I read it as considerExifParams rather than disk caching. If I copied the adapter's options blindly, this screen would quietly start caching to disk. Keeping that distinction is the one real judgement call in this file. I also pass detailsUrl to detailsTask.execute as an explicit String array. That behaves the same as the varargs call and makes the argument type plain.

Elsewhere, the application config, the adapter and the fade-in listener's callback names move to the same API in step. The remaining screens that use the loader still need a look. A test should boot the application and assert that ImageLoader.getInstance().isInited() is true. It should then build ActivityDetails with "title" and "id" extras and check that it reaches setup without throwing, with the main looper idled so the started task runs.